Tapping an item in the nine-point-nine goods list can crash the app. This happens when the tap arrives while the list is being refreshed or the item has just been removed. A tap in that state should simply be ignored instead of crashing. Tapping an item normally should still open the right detail page.

The click listener in the view holder calls getAdapterPosition() three times and indexes datas with it to read getUser_type(), getItemid() and getFrom(). That value is then used to pick the detail page. When the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This can happen during a notifyDataSetChanged, a removal, or a pending layout pass. In that case datas.get(-1) throws an IndexOutOfBoundsException.

I'll read the position once into a local, return early if it equals NO_POSITION, and then use that local for all three lookups. Reading it once also means all three values come from the same item. I'm not clamping or substituting a default position, because that could open the wrong item; dropping the tap is the honest outcome. A test should check that a click after the data is cleared does nothing, and that a normal click still routes by user type.